Tapping a favourite stop card should log the tap event again. Today the call in the FavoritesPresenter bind closure no longer builds against the current analytics API. The event must still carry the stop id, displayed name, URBAN type and whether the user is authorized.

The closure calls AnalyticsEvents.logFavoriteTapStopCard with the named arguments stopId, stopName, type and isAuthorized. Several call sites across the project are being moved to renamed APIs at the same time, so the callee's parameter names probably no longer match these labels, and named arguments fail to compile as soon as a label differs. I could rename the labels to whatever the signature now uses. Passing the four values positionally is simpler, though, and it keeps this call from breaking the next time a parameter is renamed.

The catch is that positional arguments depend on order. Before relying on them, I still need to check that the signature lists the id, then the name, then the type enum, then the boolean. Two of those are probably strings, and if they were swapped the code would still compile, so a wrong order would fail silently. The values must stay exactly as they are: the title, falling back to the hotspot name, URBAN, and `second is User.Authorized`. A test should tap a card whose stop has no title and check that the hotspot name goes out as the stop name. It should also check that the authorized flag is false for any user who is not Authorized.